When an event handler fails, every failure is reported the same way, with a generic error dialog. That is wrong for a handler that stops because a permission is missing: the app should get its screen's PermissionDenied event, naming the component, the event and the permission, and no dialog. The exception is a permission failure inside the screen's own PermissionNeeded handler, which should still show a "Runtime Error" dialog and not raise PermissionDenied again. Failures that are Java errors, such as an AssertionError, also need a "Runtime Error" dialog showing the error's type and message, not a crash.

Today a failing block raised during dispatchEvent ends in one more shown dialog; the existing test in this class already pins that for a handler that throws. The dispatch path probably doesn't check what kind of failure it caught, so a PermissionException becomes a plain error dialog and the screen never hears which permission was missing. I also suspect a throwable that isn't an Exception, such as an AssertionError, isn't caught at all and escapes dispatch. I need to confirm both in the dispatch code.

The fix is to decide on the kind of failure where the handler's failure is caught. A PermissionException is turned into the form's PermissionDenied event, carrying the component, the event name and the permission name. It goes through the normal dispatch, so a generic "any$Screen2$PermissionDenied" handler receives the screen, the not-already-handled flag, and then those three values. I prefer this to letting each component catch its own permission failures, because a blocks handler can fail for a component that never asked for the permission. Any other failure, including Errors, goes to the "Runtime Error" dialog, with the throwable's toString as the message.

There is one loop to watch. If the handler that fails for a permission is the screen's own PermissionNeeded handler, raising PermissionDenied from there is the wrong response, and it could start a cycle of permission events. For that case I report a runtime error dialog and leave PermissionDenied alone. I should check whether other form-level permission events need the same guard. Whatever changes in the dispatch path also has to keep the StopBlocksExecution behaviour unchanged.

The test should pin down four things. First, the exact five-value argument list reaching the generic PermissionDenied handler, with no dialog shown. Second, that a permission failure in Screen2's PermissionNeeded handler shows an alert titled "Runtime Error" and adds nothing to the denied list. Third, that an AssertionError thrown from CheckBox1's Changed handler produces an alert whose message reads "java.lang.AssertionError: no sound device". Fourth, that the test reads the latest alert dialog through ShadowAlertDialog, so it checks both title and message.